The navigation helpers (toSelfMediaDetail, toSelfMediaVideo, toVideoDetail, toWebView, login) take the fragment or context as their first argument. That reads awkwardly in Kotlin and does not match helpers like personalPage, which are called on the receiver. I want every caller to use the receiver-call style so the codebase is consistent.

Right now SelfMediaTopicDetailFragment calls toSelfMediaDetail(this, id), toSelfMediaVideo(context, id) and toVideoDetail(context, id, type, false). The same top-level, argument-first form appears across the search, article, topic-home and homepage list fragments. ArticleSelfMediaFragment already uses context.personalPage(...) in receiver style, so the helpers are probably being turned into extension functions on Fragment and Context. Each call site then passes its target as the receiver: inside a fragment, a bare toSelfMediaDetail(id) or toVideoDetail(...) binds to this, and context-based calls become context.toX(...).

I need to keep the receiver each site used before. Where this was passed, I stay on the fragment. Where context was passed, I keep context. That matters because the fragment variant may rely on startActivityForResult or the fragment lifecycle. I also need to check that the extensions accept a nullable Context receiver, since context in a fragment is nullable. Elsewhere login is called as context?.login, which skips the call when context is null. Every remaining caller in the unseen files has to move too. A test should confirm each click still opens the same screen with the same id, type and flag.